The tree list's adapter callback reports only item-level events such as check changes. Callers that hold a list want to hear about scrolling, a finger going down, touch starting and ending, multi-finger taps, and pinch zoom in or out. Without these hooks, list-level gestures cannot be handled in one consistent place.

Today the callback class nested in TreeAdapter has empty hooks like onCheckChanged(boolean, ViewHolder). Subclasses override only what they need. Nothing in it covers list-wide events. Other code that builds a callback through createAdapterCallback probably wants to react to scrolls, touch state, multi-finger taps and pinches. I'll add more empty hooks in the same style: onScrolled with the RecyclerView and dx/dy, onTouchDown, onTouchStateChanged(idle), onMultiTap(pointerCount, bottom), onZoomIn and onZoomOut. Keeping them as no-op methods, rather than making them abstract or adding a separate listener interface, means existing subclasses still compile untouched.

Whoever dispatches these events still needs a look. A scroll listener, touch handling and a pinch detector must call them. Edge cases are the meaning of the flags: idle true means touch ended, and bottom means the tap was near the lower edge. Tests should check that the default hooks do nothing and that an overriding subclass receives the arguments unchanged.